The USB device search screen fills its device list from the background discovery thread. Adapter-backed lists may only be changed on the UI thread, so attached USB devices can fail to show up, show up inconsistently, or crash the search screen. That includes the terminal case, where a user picks a USB terminal from the attached devices. Each attached device should appear reliably as "USB" with its vendor and product IDs.

Right now startDiscovery runs on a separate thread. It reads the device list from UsbManager's getDeviceList and adds one formatted entry per device straight into mNewDevicesArrayAdapter from that thread. Only the progress indicator and the title change are wrapped in runOnUiThread. Adding to an ArrayAdapter fires change notifications to the ListView, and those must happen on the main thread. Under a test that idles the main looper, the list may not hold what the user should see. On a real device it can break.

The smallest fix keeps the getDeviceList call on the background thread and moves only the adapter loop into the existing runOnUiThread block, ahead of the progress and title updates. To do that, deviceList has to become final so the Runnable can capture it. The comment in the discovery setup also needs updating, since it currently says only the title and progress are posted back. I could drop the thread entirely, but the existing structure already posts to the UI, so I'm keeping it. A test should attach two USB devices, idle the main looper, and check that both show up in the list as "USB" with their IDs in four-digit uppercase hex.